The walk-summary observer in ResultObserver still refers to the map, its delegates and the screen binding through types that no longer match the rest of the app. Other map code now holds the map as a GoogleMap and talks to Maps delegates through the maps-internal delegate proxy, so this observer no longer lines up with the MapRouteFragment field it reads. Its cast of the activity binding also names a class that is probably not the one the activity inflates. The observer should build against the current types and anchor the summary popup on the right view.

When a new summary arrives, ResultObserver checks whether `secondaryPopup` is showing. If it is not, the observer reads `googleMap` from that MapRouteFragment, sends transaction 14 to the map delegate (`googleMap.a`), and sends transaction 1 to the delegate of `overlayManager` if there is one. A RemoteException becomes an IllegalStateFailure with code 7. Later it shows the popup anchored on the binding's `s` view at gravity 8388659 and calls `K()`. Today the local map is typed `I1_2`, the delegates are held as `BinderProxy`, and the binding is cast to WalkRecordActivityBinding.

The field types have moved under this code. Dispatcher reads `mapRouteFragment.googleMap` into a GoogleMap and gets the delegate from `.a`. WalkMainActivity and ActionClickListener hold their maps as GoogleMap too. The delegate calls in Dispatcher and WalkMainActivity assign MapDelegateProxy, MarkerDelegate, PolylineDelegate and similar to DelegateProxy. Here MapDelegate and ShapeDelegate are still assigned to BinderProxy, so this file probably no longer fits those types. I want to match the declared types and keep the same delegate access and transaction codes. A broader refactor is out of scope, and so is adding a wrapper helper that hides the transact-and-rethrow pattern, because every sibling class repeats that pattern inline and this file should look like them.

The binding cast is a separate matter. Casting `walkRecordActivity.binding` to WalkRecordActivityBinding would throw a ClassCastException at runtime if the activity actually inflates a different binding. Since the popup anchor is the `s` field, the cast has to name the binding class that really owns that field, which is probably ChoosePetBinding3. I'll confirm that against the activity's `binding` declaration before relying on it. The imports need to follow all of this: GoogleMap, DelegateProxy and ChoosePetBinding3 come in, and the old I1_2, BinderProxy and WalkRecordActivityBinding imports go, provided nothing else here still uses them.

Behaviour should otherwise stay exactly the same. The null checks on `googleMap` and `overlayManager`, the guard on `isShowing()`, the transaction codes and the failure code 7 do not change. A test should confirm two things. First, a summary delivered while the popup is hidden clears the map and the overlay and then shows the popup without a cast failure. Second, a summary delivered while the popup is showing is ignored.